The guide pager adapter and several view holders and adapters look up and assign view IDs through `R.ViewIds.*`, which is not how the project's generated resource IDs are accessed. They need to use the standard view-ID references so the code compiles and the start image is found.

In the guide pager adapter, `destroyItem` unwraps a RelativeLayout by finding its child with `R.ViewIds.id_start_iv` and clears the image. The page-building code tags the ImageView with `setId(R.ViewIds.id_start_iv)`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in the author, comment, download, author-work, comic-type-four holders and the book tag adapter.

The fix is to point every reference at `R.id`, keeping the same ID names. I'm not going to add a `ViewIds` alias class, because it would duplicate what the build already generates. Both the setter and the lookup have to change together. If they don't, `findViewById` returns null and the `setImageResource` call throws in `destroyItem`. The same applies to the nested lookups on `cap` in the download holder. A test should page through the guide and destroy each item. It should confirm the image is cleared without a null-pointer crash.